The new-ad configuration presenter no longer builds against the current ad-config contract. It is typed against the old view interface, and it chains the two profile loads from the location repository with an operator that does not fit their Observable return types. It should compile against the current contract and still finish loading the ad before the ad details load starts, with results delivered on the main thread.

Today `NewAdConfigPresenter` extends `KoinMvpPresenter<CreateAdConfigContract.View>` and overrides `attachView` with that same type. The contract's view interface it should be bound to is now `CreateAdConfigContract.View2`, so both the generic argument and the `attachView` parameter have to move together. The `observeValidity()` subscription inside `attachView` should keep working, but I still need to check that `View2` exposes it along with `showProgress()`.

The other problem is the load chain. `loadAd` and `loadAdDetails` both return `Observable<User>`, now backed by the use case's `execute` and `observe`. Sequencing them with `andThen` is a Completable idiom, not an Observable one. `concatWith` is the Observable way to keep the rule in the comment: `loadAdDetails` is subscribed only after `loadAd` completes. I prefer it to `merge`, which would run both loads at once, and to `flatMap`, which would start the details load for each emitted user.

One behaviour difference matters. With `concatWith`, any users that `loadAd` emits also reach `onLoadUserNext`, before the details arrive. A test should check three things: the order is preserved, an error from `loadAd` goes to `onLoadUserError` without subscribing to `loadAdDetails`, and observation happens on `SchedulerProvider.mainThread()`.